The date formatter helper used across the MAS adapters is only reachable through the opaque names s_2, k, h and s, so loan due-date code like MasUlfLoan's is hard to read and review. Callers should use descriptive names while parsing behaves exactly as before.

MasUlfLoan.dueDate lazily fills the shared BankFormats.dateFormatter with an s_2(14) configured through k("yyyy-MM-dd"). It then parses SLUT_DAT with h(...)!!. The names are unclear, so a reader cannot tell that k sets a pattern or that h parses. The helper is probably being renamed in its own file to DateFormatHolder with setPattern, parse and a dateFormat property. Every caller has to follow: the other MAS loans, SebBuntTask, MasCreditCardTransaction and TinkStatisticsAdapter, which reads .s directly.

I am keeping this to a pure rename. It is tempting to give each loan its own formatter, or to drop the shared nullable field in BankFormats. That would change behaviour, because a caller that finds dateFormatter already set reuses whatever instance is stored there and never reapplies the pattern. The constructor argument 14, the pattern and the `!!` on the parse result all stay as they are. A test should check that a "yyyy-MM-dd" SLUT_DAT value still gives the same Date. It should also confirm that this code reads SLUT_DAT, not NASTA_FFDAT.